The quote pages still extend a base class `j` whose purpose is unclear, rather than the standard `AppCompatActivity`. When no interstitial is loaded, back press goes through an exit-helper entry point that is being retired. The full-screen ad callback also has no clean way to reach the page that loaded the ad. Every page should use `AppCompatActivity`, leave through the helper's `exit()`, and give its ad callback a handle on the page.

Today `Page148` extends `j`. On back press it shows the interstitial if one is loaded, and otherwise calls `ActivityExitHelper.handleBackPressed()`. The interstitial load call passes an anonymous `d.c.b.a.a.x.b_2`. On success that callback stores the ad and installs `new FullScreenAdCallback148(this)`. Inside the anonymous class, `this` is the load callback, not the activity, and nothing on it leads back to `Page148`. So the full-screen callback has nothing to act on once the ad is dismissed or fails. I am switching the base class to `AppCompatActivity` and the fallback call to `ActivityExitHelper.exit()`. I still need to check that the helper provides `exit()` and that nothing else calls the old name.

For the page link, I will add a public static nested subclass of `b_2` that holds a final `page` field. The anonymous callback will extend it, constructed with `Page148.this`, so its overrides and the `this` handed to `FullScreenAdCallback148` stay as they are but now carry the page. It is public because the callback classes live in `app.ads.callback`, and `FullScreenAdCallback148` probably needs to read `page`, so that class still needs a look. Passing `Page148.this` straight to the callback would also work, but keeping the host object fits how the callback is already handed `this`.

Page306 and Page405–408 need the same change. A test should check that back press without a loaded ad calls `exit()`, and that the full-screen callback acts on the page that loaded the ad.